The arena grade-select dialog reads the title and description fields of each grade entry. The grade model now exposes a grade name and a level name instead, so these rows no longer match the model and the labels can't be filled. Each row should show the grade name as its title and the level name as its description, with the same icon, cup count and selection behaviour.

In the adapter bind of ArenaGradeSelectDialog, each OnlinePkArenaMainInfo.GradeInfo fills titleView from gradeInfo.title and descView from gradeInfo.description. The icon comes from a 1-based resource name, cupsView comes from gradeInfo.cups, and selection is set both ways for recycled rows. The model's fields are probably being renamed, or are already renamed, to gradeName and levelName. That fits the wider cleanup: the section adapter's opaque a/c/j/h/i become readable names, cupCount becomes cups, iconUrl becomes photo, pkUser* becomes pk* except pkUserVip, and adapters move to setItems.

I will point the two setText calls at gradeName and levelName and leave icon, cups and selection untouched. I won't add fallbacks to the old names, since they probably no longer exist. Separately, I need to confirm that OnlinePkArenaMainInfo actually parses gradeName and levelName from its JSON. If it doesn't, the labels would render null or empty. A test should feed a parsed grade list and check that each row's title and description match gradeName and levelName.